With Timebomb on, a dead player's chest blows up, but nothing happens afterwards: the post-blast countdown never starts. Setting the timebomb countdown also does nothing, because the configured value is ignored. The post-blast phase should run, using the configured count.

Right now `setCount` has an empty body, so the static `count` always stays at its initial 30, whatever the caller passes in. The field's javadoc even admits that setCount does not change it. After the blast, the explosion at power 2.0 and the lightning strike happen. Then the code builds a `new TimeBombRunnable(chest, count)` but never schedules it, so the object is simply discarded.

The fix is to assign the parameter to `Timebomb.count` in `setCount`, and drop the outdated sentence from the javadoc. The runnable also needs to actually run: I'll call `runTaskTimer(plugin, 0L, 20L)`, which starts it right away and then fires it every 20 ticks, so it works as a once-per-second countdown. That matches how a timer-style BukkitRunnable counts down. A one-shot `runTask` would not fit. Because `count` is static, the value that gets passed is whatever is set when the blast happens, not when the chest is placed. That is probably fine, but it is worth noting. I still need to check that TimeBombRunnable cancels itself when its countdown ends. A test should cover two things: that setCount changes the value handed to the runnable, and that the runnable is scheduled with a 20-tick period after the explosion.